The messenger and the exchange client no longer fit together. The exchange client expects the callbacks object to lead back to the messenger's registered listeners and to hand each outgoing request message to them, but the messenger keeps a list of error listeners and passes a callbacks object that holds no reference to anything. The send task also casts the client to one concrete class, so any other client implementation breaks. Listeners added to the messenger should see each outgoing message, and the messenger should work with any exchange client.

Right now `MessengerImpl` keeps `listeners` as a `CopyOnWriteArrayList<ErrorListener>` and builds `callbacks` as an inner `ClientCallbacks` that implements `RequestCallbacks` and has no body. Inside `SendTask` the exchange call goes through `((ExchangeClientImpl) client).exchange(...)`. The exchange client that actually gets used, `ObjectExchangeClient`, now declares its `exchange` as taking `MessengerImpl.ClientCallbacks`. Before it sends, it walks a listener collection and casts each entry to `MessageListener` so it can call `onMessage(requestMessage)`. Neither side works with the other. The callbacks object has no way back to the messenger, the list holds the wrong listener type, and the cast to `ExchangeClientImpl` probably throws for any client that is not that class.

The root problem is that the messenger has no contract it can count on. So I want `client` called through the exchange client interface, with no cast. Its signature takes `MessengerImpl.ClientCallbacks`, which means the callbacks class has to stay nested in `MessengerImpl` and has to carry the messenger. I am making it a `static` nested class with a final `owner` field set in its constructor, and the messenger builds it with `new ClientCallbacks(this)`. I could have kept it as an inner class and let the client reach `MessengerImpl.this` implicitly. An explicit field is easier to read, and the client can get at it from outside. It no longer needs to implement `RequestCallbacks`, because the client's signature names the concrete class. `listeners` becomes `CopyOnWriteArrayList<MessageListener>`, so the cast the client already does is always valid. Copy-on-write still matters here, since listeners may be added while sends are running on the five-thread pool.

Changing the list type also means changing the two `for` loops in `handleInvalidSession` and in the error-dialog method, which currently name `ErrorListener`. Their bodies are empty now and I am leaving them untouched. Giving them real notifications would be separate work.

The error types are also moving. Server-side errors now come from a `RemoteError` base that carries `errorCode` and `id`, and the messenger has to use the matching exception in three places. The first is `handleInvalidSession`, where the session check becomes `ViewFinder.isInvalidSessionError`. The second is `mapException`, where the "uncategorized" code with a null id still goes only to `UnknownException`. The third is the `ErrorResponse` branch, which converts with `ViewFinder.toErrorResult` and keeps the same order: the listener's `onError` runs first, then `handleInvalidSession` with the session id captured before the exchange. `Stopwatch` has new names, and the client side already uses `formatMessage` and `logger`. So in `SendTask` I switch to `checkpoints`, `LOGGER`, `name`, `group`, `formatMessage`, `addCheckpoint` and `elapsedSince`. The log text stays the same: "Start", "End. %s Time: %d" and the remoteId format.

One case to keep in mind: the `finally` block has to keep calling `onFinish` exactly once on every path, even when `exchange` throws something unexpected. I am not changing the catch structure at all. `SendFailedException` still clears the session before the listener hears of the error, and `OperationException` still wraps its error in `ModelLoadException`. The other `ExchangeClient` implementations, and anything else that built `ClientCallbacks` or read `listeners` as error listeners, still need a look to be sure they build against the new types.

For tests, I want a stub `ExchangeClient` injected into the messenger. A test should check that `exchange` gets a `ClientCallbacks` whose `owner` is that same messenger. With the real `ObjectExchangeClient`, a `MessageListener` added to `listeners` should get `onMessage` with the request before the server call. An `ErrorResponse` that signals an invalid session should reach `onError` and then mark the session invalid. And `onFinish` should fire once on both success and failure.